Translation requests always ask the services to guess the source language, even when the caller already says what it is. The request object accepts a source language but throws it away, and the Microsoft and Google paths both send auto-detect. Short or mixed-script text is often detected wrongly, which gives poor translations the caller could have avoided. The caller's source language should reach both services, with auto-detect used only when none is given. A plain "zh" must map to the simplified Chinese code the Microsoft endpoint expects.

Right now fetchTranslation in TranslateTask takes a frormLanguage argument and never uses it. It puts "auto-detect" into the fromLang parameter every time, and start() calls it with an empty string anyway. The cause goes back further: the bean app.translate.bean.TranslateTask takes fromLanguage in its constructor and drops it, so nothing downstream could use it. The Google path in GoogleTranslator.buildGtxUrl also hardcodes sl=auto. I fix this at the source. The bean stores fromLanguage and exposes getFromLanguage, start() passes data.getFromLanguage() into fetchTranslation, and the Microsoft request builds fromLang from that value.

The mapping stays small. An empty string keeps "auto-detect", so callers that never had a source language behave as before. "zh" becomes "zh-Hans", because the Microsoft service wants a script-qualified code for Chinese. Every other value passes through unchanged. I could add a full language-code table, but I have no evidence of other mismatches, and a passthrough keeps this method simple. On the Google side, an empty source gives sl=auto, otherwise the task's value. Google accepts a bare "zh", so no mapping is needed there. I update the doc comments on both methods so they no longer say the source is always auto-detected.

One edge case needs care. fetchTranslation calls Intrinsics.checkNotNullParameter on frormLanguage, and isEmpty is called on it directly. A task built with a null fromLanguage would therefore throw in start(). I need to look at how callers construct the task and make sure they pass an empty string rather than null. Regional codes such as "zh-TW" also go through untouched, and their acceptance by the service should be checked separately.

I am also moving this file off the request classes it uses now. ApiCallback and JsonRequestSender become JsonCallback and RequestBuilder from app.net, matching TranslateTask2, which moves the same way. The unclear j_2.x helper that picks the first translation becomes CollectionsKt.first. It still delivers only the first entry, and the comment says so. first() throws on an empty list, so I should confirm a status-0 response always carries at least one translation. Failure delivery also shifts. The Google failure branch no longer calls deliverFailure itself. TranslateTask2's error callback now does it before requestLocalUpdate, so the dispatcher hears about the failure when the Bing fallback fails. TranslateConfig gains getSuccessCode and getFailureCode for those calls. TranslateEvent's getters are renamed, and the callback type moves under TranslateHelper, so every use of those accessors needs updating.

Tests should cover the fromLang value: an empty source gives "auto-detect", "zh" gives "zh-Hans", and something like "fr" passes through unchanged. Another should confirm that start() takes the source from the task rather than an empty string. For Google, the built URL should contain sl=auto for an empty source and sl=fr for French. A failure test should check that deliverFailure reaches the listener exactly once on the Google-then-Bing failure path.